Click tracking in the app's screens and adapters goes through several separate tracker classes from different packages, and at least one listener closes its click with a call that does not match the others. The card application trace list is one of the places still on the old per-module tracker. We want every click listener here, and across the other screens, to report to the single shared agent hook, with one start call and one finish call per click. Then click start and finish events come from one source and stay paired, even when a listener throws.

In this adapter every `View.OnClickListener` opens with `ClickTracker.onClickStarted(v)` and ends with `ClickTracker.onClickFinished()` in a `finally` block. That holds for the child-row buttons, the deliver-dialog button, the sector image toggles, the login-type branch, the three clipboard-copy paragraphs and the check-up button. The pattern is sound. But the tracker it calls is only one of several in the project. Other files use `util.ClickTracker`, `common.ClickTracker`, `support.ClickTracker` and `shared.ClickInstrumentation`. One activity even closes its click with `ClickTracker.read()` instead of a finish call. Click events are therefore split across several reporting paths, and their start and end do not line up.

The goal is one hook for all of them: `agent.Callback`, with `onClick(View)` at the start and the no-argument `onClick()` at the end. In this file that means importing `agent.Callback` and swapping each start and finish call for its counterpart. Two start calls are wrapped over two lines, so a simple search on the full call text would miss them. I have to catch those by hand.

I considered a shared base listener class that does the bracketing itself. The code already gets the pairing right with `try`/`finally` in each anonymous listener, though. The other files also use a mix of `finally`, catch-and-rethrow, and explicit finish calls before early returns. Moving everything onto a base class would change the structure of many files at once. Keeping each listener's current shape and replacing only the tracker calls keeps the change mechanical and easy to review, and it leaves every control path as it is now. The cost is that the finish call is now an overload of the same name as the start call, so readers need to know that the no-argument `onClick()` closes the click.

For edge cases, the main thing is that pairing must not change. Here every finish sits in a `finally`, so early returns and exceptions still close the click. That includes the login-type branch with its nested conditions and the copy handlers that fetch a system service. Nested listeners created inside other listeners, such as the sector image toggles, each have their own start and finish. Those stay independent. I must not merge them or drop one.

I still need to check what currently makes `ClickTracker` resolvable in this file, whether that is an import outside these hunks or a same-package class. If nothing else uses it, that reference should go. I also need to check that `agent.Callback` offers both overloads with the expected meaning. Elsewhere, comments that still name `onClickStarted`/`onClickFinished` or `ClickTracker` will probably become stale. The listener that ended with `read()` should end with the finish call like the rest. The remaining files that use the old trackers need the same treatment. Once nothing references the old tracker classes, they may be removable, but that needs a search first.

A test should pin down that each click on these views produces exactly one `Callback.onClick(view)` followed by exactly one `Callback.onClick()`. It should cover three cases: the normal path, an early-return path, and a listener whose body throws, where the finish must still fire before the exception propagates. A nested sector-toggle click should yield its own balanced pair. A check that no call to the old tracker methods remains would catch any missed site.